In the firework effect (`havai_patla`) of `yuz_bul_kolay` and the other game activities, the three local image views are named `Img_Btn1`, `Img_Btn2` and `Img_Btn3`. They are not buttons. They are the three firework images (`havai1` to `havai3`), which are placed at random spots, shown with a sound and hidden again after 4.5 seconds. The button-style names make this method harder to read next to the real click handlers. The variables should be named for the firework images they hold, the same way in every activity. Gameplay, sound and timing must stay exactly as they are.

Right now `havai_patla` in `yuz_bul_kolay` looks up `havai1`, `havai2` and `havai3` into final locals named `Img_Btn1..3`. It picks random pixel offsets for each with `nextInt` and calls `setX`/`setY`, then makes all three visible. Next it releases any existing `mPlayer` and creates a new one for `R.raw.havai_ses` from `Img_Btn1.getContext()`. Finally it posts a Runnable with a 4500 ms delay. The Runnable looks the three views up again into its own locals, also named `Img_Btn1..3`, and sets them to INVISIBLE.

The trouble is only the naming. Elsewhere in these activities the `Img_Btn` prefix probably belongs to views that really are tapped. Reusing it for decorative firework images suggests a link that does not exist. It also makes a search for the button handling turn up this method. I will rename the three locals to `Img_havai1..3`, so each name matches the layout id it holds.

The code hints at bigger cleanups. The Runnable could capture the outer final locals instead of calling `findViewById` a second time. The three views could become fields. The six separate `Random` instances could become one. I am leaving all of that alone. Each would change behaviour or structure in a method that runs right after a round ends and close to `newgame`'s pause. A pure rename keeps the risk at zero and keeps the work easy to review.

The one spot that needs care is the Runnable. Its locals shadow the outer ones under the same old names, so both scopes have to be renamed together. The result should stay self-consistent, with the inner `Img_havai1..3` shadowing the outer `Img_havai1..3` just as before. The `getContext()` call that feeds `MediaPlayer.create` must move to the new name as well. The same method exists with the same old names in `oyuncak_bul_4`, `oruntu` and `yuz_bul`. Those get the identical rename, so a reader moving between activities sees one naming convention. Other activities with a `havai_patla` probably need the same treatment and still need a look.

There is no behavioural change to test, so the main check is that the project still compiles with no `Img_Btn` left over inside `havai_patla`. A behaviour test would still pin down the effect itself. After a call, all three firework views are visible, at positions inside the ranges the comments describe, and the `havai_ses` player has started. After 4500 ms all three are invisible again. That same test should pass unchanged before and after the rename.